When the system device service behind `SystemDevManager` fails at the remote-call level, most of its methods just print a stack trace and carry on. `beep` and the write-style calls return as if they worked. `popCashBox` returns 0, the same value a real success gives. The data-returning reads hand back null. Callers cannot tell a dead or unreachable service from a successful operation, and can end up with a null they never expected.

These remote failures should reach the caller as a device exception, the same way a failure status from the service already does.

Right now every affected method in `SystemDevManager` does the same thing. It calls `mService`, passes the status to `DeviceErrorHandler.throwException`, and catches `RemoteException` only to call `printStackTrace()`. A failure status therefore becomes an exception, but a broken binder call is swallowed. `popCashBox` then returns its initial `openStatus` of 0. The methods that unwrap a `BinderRet`, such as `readStorage` and the two other data getters, fall through to a trailing `return null`. The void methods `beep`, `writeStorage`, `sleep`, `downloadLogo`, `openPolling` and `closePolling` simply return. The doc comment on `beep` even states this policy for the class, and the comment in `popCashBox` admits that 0 is ambiguous.

The cause is that printing the stack trace is the only handling. Every method already declares `throws DeviceBaseException`, so there is a natural route to the caller that is just not being used. The project has an exception type for the unknown case, `DeviceUnkownException`, and the name is spelled that way. I'll throw a new one from each of these catch blocks. It probably extends `DeviceBaseException`, since it has to fit the existing `throws` clauses; I should confirm that before relying on it.

The code suggests other options, and I'm rejecting them. One is to keep returning sentinels (0 or null), which is exactly the ambiguity being complained about. Another is to let `RemoteException` propagate, which would change every public signature and leak an Android binder type into the API. A third is to push the remote failure through `DeviceErrorHandler` with some made-up status code, which would blur a transport failure into a device status. A dedicated exception keeps the public contract as `DeviceBaseException` and makes the two kinds of failure distinguishable.

There are follow-on edits. In the methods that return `ret.getData()`, once the catch always throws, the `return null` after the try/catch becomes unreachable and won't compile, so it has to go. The comment sitting on it goes too. `popCashBox` still needs its final `return openStatus`, because the success path reaches it, and I'll update its comment. The Javadoc on `beep` must be rewritten. It should say "most methods", because not every method in the class is being changed here. Whatever lies between `writeStorage` and `sleep`, probably including `setLed`, which returns a boolean, still needs a look before anyone claims uniformity. The `DeviceUnkownException` import is also needed.

One edge case is that `DeviceErrorHandler.throwException` is called inside the same try block. It throws device exceptions, not `RemoteException`, so those still pass straight through untouched. I'm constructing the new exception without arguments, so the original `RemoteException` is not attached. That is worth checking against the constructors `DeviceUnkownException` offers.

For the test, I'll register a dead `DeviceSystemService` for `ISystemDev` through the `Managers` stub and reset the cached `SystemDevManager` so it binds afresh. Then `popCashBox()` must throw `DeviceUnkownException` rather than return. That pins down the most ambiguous case, the one where a silent 0 used to look like success. The existing happy-path assertions in `SystemDevTest` should keep passing unchanged.